Our list fragments each drive the bottom bar through their own activity call on scroll and refresh: hideHeader, showHeader, resetHeader, onListScrolledDown, notifyListRefreshed, and others. The names differ per screen, which makes the behaviour hard to follow and easy to get out of step. I want one consistently named way to show or hide the bottom bar, used the same way on every screen.

Right now RecommendFragment's scroll listener calls activity.hideHeader(true) when the first visible position moves down, but only while firstVisibleItem plus visibleItemCount is below loadThreshold. It calls showHeader(true) when that position moves up or the threshold is reached. After a pull-to-refresh it calls resetHeader(true, true). Other fragments do the same thing under names like onAnimationEnd2, onListScrolledUp and setTabBarVisible. The cause is just that each screen picked its own name for the same action.

I'll replace every one of these with setBottomBarVisible(boolean). Hiding maps to false. Showing and the reset after refresh map to true. I'm keeping it a single boolean setter rather than separate show and hide methods. What resetHeader's second argument did should be checked before dropping it, since the reset now only shows the bar. The scroll conditions stay exactly as they are. The activity side and any remaining callers probably need the same rename. A test should pin down hide-on-scroll-down below the threshold, show on scroll-up, show at the threshold, and show after refresh completes.